The driver app's main screen does not build cleanly against the libraries and packages it depends on. Its logging goes through an unclear class named `d` with methods `a` and `c` instead of the logger library's public API. It also imports `LocationManager` from a map component package rather than from the location package. I want this screen to use the standard logging calls and the correct `LocationManager` import, matching the rest of the app, so that it compiles and stays readable. The location-permission flow must behave as it does now.

At present `MainActivity` imports `com.orhanobut.logger.d` and logs through `d.c(...)` and `d.a((Object) ...)`. This happens inside the location-permission callbacks: the first denial, the grant after re-requesting, and the second denial. It also imports `LocationManager` from `common.component.map`. The names `d`, `a` and `c` say nothing about log level, and the project's public logger is `com.orhanobut.logger.Logger`. Other classes are getting the same treatment: the `TruckEditBasicActivity` and `AddRemoteUnloadActivity` permission closures, `MyInfoActivity` and `AttachListActivity`. In those, `d.a` becomes `Logger.d` and `d.c` becomes `Logger.i`.

I follow that same mapping here so log levels stay consistent across the app. I keep the explicit `(Object)` cast on the `Logger.d` calls, as the other files do, so the `Object` overload is chosen rather than the format-string one. The import becomes `common.component.location.LocationManager`. I don't think the class itself belongs under map. The move probably touches other call sites, and I still need to check that `startLocation()` and any other uses in this class compile against it.

The permission logic itself stays put. The first denial re-requests the location permissions through `PermissionUtils.requestPermissions`. The follow-up grant calls `startLocation()`, and the follow-up denial calls `PermissionUtils.showPermissionTip` with "位置信息". I'm only swapping the logging statements around those calls. A test should confirm that the module builds with the new imports. It should also confirm that a grant after re-request still reaches `startLocation()`, and that a second denial still shows the permission tip. Checking the log level at each point is a nice extra but secondary.